The scrying glass view state travels from server to client as a bare integer, and both sides compare it against magic numbers like 1, 6, 7 and 8. The meaning of each number lives only in comments, so it is easy to get one wrong. Make the client overlay and the server handler use shared named states so the two cannot drift apart.

Right now the client overlay checks `state == 6 || state == 7 || state == 8` to decide whether to draw the moonlight glow. It uses `state == 6` to pick a progress-based charge and a sine pulse. It skips the writing when the state is 0 or 1, and it switches on 6 and on 7/8 to compute `reveal`. The server handler sets and compares the same integers, with their meaning documented only in a comment: 1 idle, 2 daytime, 3 clouds, 4 shadow, 5 no sky, 6 aligning, 7 just revealed, 8 known. The client also treats 0 as "no view". Neither side names these values. I'm giving them names on the payload type both sides already share, `ScryingViewPayload`: NONE, LENS, DAYTIME, CLOUDS, SHADOWED, NO_SKY, ALIGNING, REVEALED, KNOWN.

I'm keeping them as int constants rather than an enum. The payload carries an int, and both sides use the values as switch labels. Compile-time constant ints still work as case labels and need no change to the wire format. An enum would mean reworking the codec, and that goes beyond this cleanup. Behaviour must stay exactly the same, so each constant has to equal the number it replaces; REVEALED and KNOWN in particular must stay 7 and 8. The comments that still say "states 6, 7 and 8" and "0 or 1" can remain, though they probably read better with the names. A test should pin each constant's numeric value, and check that a payload round-trip preserves the state.